When one search action fails, the search merge stops and the results still coming from the other actions are thrown away. The failure is also only logged, so the view never learns of it. Users should get every result that succeeds, and the view should be told about the failure.

Right now the presenter combines the actions with Observable.merge. The comment tells the view to expect actions.size results. On the first error, merge tears down the whole stream, so results from slower actions that would have succeeded are dropped. The view may then wait for a count it never reaches. onError only calls Log.e, which leaves the UI unaware. Switching to mergeDelayError lets every other action finish and deliver its results. The error is held back until they are done and then arrives through onError. I'll reword the comment to say this.

In onError I'll call view.onCreateSearchActionsError(e) so the view can stop waiting and show the failure. I still need to check that this method exists on the view interface, and that it handles being called after partial results. If several actions fail, mergeDelayError probably delivers a composite exception. A test should make one action error and another succeed, then check that the successful result reaches the view before the error callback fires.